The scene lifecycle methods have names that do not match what they do, which makes every scene hard to read. The method that advances a scene each frame is named like a drawing call, the drawing method is named like an exit hook, the phase loader and setup steps are named like key handlers, and the real key and pointer handlers have names like load, save and reset. The key and touch fields are misnamed in the same way. All of them should be renamed so that each name says what the code does, with no change in behaviour. The names should also read correctly in the loading scene and in comments.

Today the loading scene's paint() does no painting. It is the loader. Each call runs one step as scrollY climbs from 0 to 50. In mode 2, step 1 calls app.startScene.update(). When the count reaches 50 it hands over to the start or battle scene and calls its own update(). The actual drawing lives in onExit(), which fills the screen black and positions the loading sprite. onKeyHold() picks a random tip with CombatMath.rollUpTo(6) and wraps it. onKeyPressed() only stores the target phase. update() is empty here, and switchScreen calls it on the previous screen to let that screen free its resources. None of these names describe the behaviour, and the existing comments already have to explain around them.

The cause is in the abstract base class, so a fix in this one file cannot stand alone. Scene declares eleven abstract hooks. Its init() calls onKeyReleased, onKeyHold, onKeyPressed and onEnter in that order. Read that way, it looks like a key press sequence, but it actually builds touch buttons, sets up the phase, loads the phase and drops unused images. The real input handlers are onScene for key down, onLoad for key up, and onSave and onReset for pointer press and release. GameScreen's onSave sets leftKey to 53 and calls onScene, which confirms this. The fields follow the same pattern: leftKey holds the key just pressed, rightKey holds the key released, and clipWidth/clipHeight hold a touch coordinate.

I am renaming the hooks rather than adding more comments or delegating aliases. Aliases would keep two names for each hook in every subclass. Comments already exist and keep drifting away from the names. Because the hooks are abstract, renaming them in Scene makes the compiler flag every subclass that still uses an old name. That gives a reliable checklist. The new names are release, buildButtons, setUpPhase, loadPhase, releaseUnusedImages, tick, draw, onKeyDown, onKeyUp, onPointerPressed and onPointerReleased. The fields become keyDown, keyUp, touchX and touchY, with setKeyDown, setKeyUp and setTouchPoint as their setters. Moving away from paint() also probably removes confusion with the canvas's own paint method.

What else has to change: every subclass, including GameScreen and MenuScreen, and whatever drives the frame loop and forwards input. That is probably GameCanvas, which likely calls paint/onExit every frame and dispatches to onScene/onLoad/onSave/onReset and the key and clip setters. I still need to check it. Comments and javadoc that mention old names need updating too. In this file that means the notes saying switchScreen calls update, that onKeyHold rebuilds the tip, that paint restarts at step 1, and that phase holds what onKeyPressed stored.

The edge case to watch is a non-abstract method in a subclass that shares an old name. The compiler will not catch that one, and it would silently stop being called. Another is MenuScreen's setUpPhase calling buildButtons itself, on top of the call from init. That double call must survive unchanged. The -99 "no key pending" sentinel must stay on the renamed keyDown field, both in init and in MenuScreen's constructor.

Tests should confirm that behaviour is identical. init must call buildButtons, setUpPhase, loadPhase and releaseUnusedImages in that order. switchScreen must make the map scene current, reset scrollY to 0, call release on a non-null previous screen, and clear tileData. In mode 2, the loader must call release on the start scene at step 1 and hand off to the start scene with the stored phase once finished. A pointer press in GameScreen must still behave as select key 53.